In the table configuration, a column's number format fails to follow its data in two situations. If a column is created empty, saved, and only then given a rule, it does not take on the format of its value type. And once an undo has restored an earlier formatter, editing that format's pattern no longer updates the column's display. Both cases should refresh the column correctly.

When a column's path turns empty, ColumnFacade currently just sets formatter to null. It does not detach the format-changed listener and does not invalidate formatterProperty. Anything that has already read the formatter keeps a stale value. So a new empty column whose formatter was read (as its cells do), then saved, then given the "age" rule probably never gets a fresh NumberFormatter. resetFormatter, which undo probably goes through, swaps the field and invalidates the property, but it never moves the format-changed listener. A restored formatter therefore changes its pattern silently and the column is not recomputed.

My fix is to keep listener registration tied to the formatter itself. In resetFormatter I remove the listener from the old formatter and add it to the new one, guarding against null on both sides. In the empty-path branch I do the same removal and also invalidate the property, but only when a formatter actually existed. That way an already-empty column does not fire a needless invalidation.

I'll add two tests. The first gives the saved empty column the "age" rule and checks that its formatter becomes a NumberFormatter. The second applies "name" to the age column, undoes it, checks that the same NumberFormatter instance comes back, then changes its pattern and checks that the column shows up in recomputed.